Two weaknesses in the ToolFragment tests. The advance helper jumps the main looper clock in one leap, so animation frames don't follow time the way they would on a device. The flashlight back-press test also clicks the exit dialog without checking its message, so the warning text could change or be wrong unnoticed.

Right now `advance(ms)` calls `idleFor` once with the whole duration. The clock leaps straight to the end, and anything driven by animation frames probably doesn't get the intermediate frames it would see on a real device. Tests that wait for an animation to settle may then observe odd end states. I'll keep the signature so callers stay untouched. Inside, I'll loop, idling at most 16 ms per step and the remainder on the last step, so frames follow the clock. A zero or negative argument just does nothing. I'll add a short doc comment saying why it steps.

In the flashlight test, back press pops an `AlertDialog` and we click positive right away. I'll assert the exact message via `android.R.id.message`: "您退出当前界面，将关闭手电筒相关功能，确定退出？". That pins the user-facing warning before the torch-off check. `TextView` likely needs an import if it isn't already present.